Tapping the edit option on a collage photo opens the old Kindlenewclass28 screen. It should open the effect picker, Filterlandscap, which shows the photo with a strip of effect thumbnails. Every collage editor's "open editor" action should do the same, so that photos get edited consistently.

Right now onClick closes the dialog and builds an Intent aimed at Kindlenewclass28. It puts the PhotoItem's path under "inputpath" and starts the activity for result with request code 101. The sibling listeners (OpenPhotoClickListener, OpenEditorListener, ShareClickListener and the numbered variants) all point at the same class, so I am retargeting all of them together. Changing only one would leave some collages opening a different editor. Filterlandscap takes the path from the same "inputpath" extra, so the retarget is only the import and the Intent's class.

I keep the extra key, the PhotoItem cast and request code 101 as they are, so the caller's onActivityResult keeps matching. Whether the result Filterlandscap sends back has the shape the caller expects still needs a check. A test should start Filterlandscap with "inputpath" pointing at a known PNG. It should confirm the photo is shown, with one named thumbnail per entry in FilterList.filters. It should also confirm that tapping an effect shows the "Loading Photo Effect..." dialog until the effect is applied.